The custom keyboard view is hard to read because several names say nothing about their purpose. The constructor takes `arg0`. The two counters in the key-drawing loop are `keyLabel` and `htloop`. The preview-colour helper calls its TextView `lblPaint`. The popup-positioning helper takes bare `h` and `w`. The comments describing the popup maths and the touch hit-test refer to these opaque names. I want descriptive names and matching comments so the drawing, hit-testing and popup code can be followed and changed safely. Rendering, touch handling and popup placement must behave exactly as they do now.

This is a readability pass with no behaviour change. In onDraw, two counters run alongside the loop over the keyboard's keys. `keyLabel` indexes into `symbolLabels` to draw the small symbol hint in the top-right corner. That hint is drawn only when there are 33 keys, the language is a popup language, and the index is still inside the array. `htloop` indexes `keyXs` and `keyYs`, recording each ordinary key's position for the touch hit-test. Neither name says which job it does. "keyLabel" even suggests it holds a label rather than counting. I'll rename them `hintIndex` and `hitIndex`, so each name matches the array it walks.

The hint counter goes up for every key that reaches that branch, whether or not a hint is drawn. The existing comment says this keeps hint indexes in layout order. I'll keep the increment exactly where it is. Moving it inside the hint condition would shift every later hint by one. The hit counter's coupling to the touch handler also has to hold. The comment there already says `hitIndex` must advance exactly as `htloop` did in onDraw. Once the drawing-side counter is called `hitIndex`, that comment should just say "as it did there" and stop naming a variable that no longer exists.

`positionPreview` takes `h` and `w`, which are added to the key's height and to the larger of the measured width and the padded key width. Calling them `extraHeight` and `extraWidth` makes that clear. Both uses of the height change: when the popup height is computed, and in the `Utils.popup.setHeight` call. The comment's worked example must say extraWidth=15 and extraHeight=20 so it still matches. `setPreviewTextColor` gets `preview` in place of `lblPaint`. The argument is a TextView, not a Paint. In the constructor, `arg0` becomes `context`. That parameter now shadows the field of the same name, so the assignment has to be `this.context = context`. The `super(context, null)` call correctly takes the parameter. `init()` runs after the assignment, so it sees the field already set.

In `dpToPx` the `(float)` cast on `dp` does nothing, because an int times a float is already a float. `Math.round` still takes a float and returns an int, so results do not change. The keyboard class gets the same kind of tidying. The temporary `z` boolean in the layout-mode-0 height calculation is folded into the `if`. The cast on `toArray` in `getNearestKeys` is dropped, since the typed array overload already returns `Key[]`.

I am deliberately leaving the drawing and hit-test logic alone. That includes the "last ordinary key's size is used for every hit test" assumption and the fixed offsets of 15 and 25 for hints. Changing any of that belongs in its own change, not a rename. Every reference to the old names inside this file has to move. I should still search the project for anything else that mentions `htloop` or `keyLabel` in comments.

A test should pin down that nothing observable changed. `dpToPx(10)` at density 2.75 should still give 28. `positionPreview` with a key at x=100, width 60, measured width 50, no padding and extraWidth 15 should still give width 75 and x 93. With a 33-key popup language, the hints drawn and the recorded hit positions should still come out in the same order as before.